The face event list adapter no longer builds against the current face item layout. The data binding class generated for that layout has a different name now, and the text view that shows a face's label name has a new id. The adapter still uses the old binding type and the old view id, so the module fails to compile. It should build again, and each face row should still show its cloud face image and the name of its face label, with no change in behaviour.

Today FaceMessageAdapter inflates R.layout.event_message_face_item_layout through DataBindingUtil.inflate typed as EventMessageFaceItemLayoutBinding. FaceViewHolder stores that type, and onBindViewHolder passes holder.binding.item1Name to getFaceLabel so the label name fills in asynchronously. The layout's binding class is now EventMessageFaceItemBinding, and the name view is exposed as faceText. So both the type references and the field access have stopped compiling. Several other adapters, view models and a listener, not all in this module, need matching call-site updates of the same kind, so this is part of a wider alignment of callers with renamed APIs.

The layout resource keeps its name, so R.layout.event_message_face_item_layout stays as it is. Only the binding type and the field name move. The new class name no longer follows the file name, so the layout probably declares a custom binding class name. I still need to confirm that in the XML, rather than rename the layout file, because renaming it would ripple into every other user of that resource. The image binding through holder.binding.faceImage and the R.mipmap.user_icon placeholder stay as they are. I am assuming faceImage keeps its id in the new binding. That needs a check, along with confirming that faceText is still a TextView that fits getFaceLabel's parameter.

There is no logic to test here. What matters is that the module compiles, and that a bound face row shows the label name in the view getFaceLabel writes to. That covers recycled holders too, since binding passes the holder's own text view each time.